The widget configuration screen looks up each of its views and casts the result explicitly: the note field, the three spinners, the two checkboxes and the time picker. The same redundant casts appear in the main activity. This is noise left over from older Android APIs. The lookups should read without casts, so the code is easier to scan and carries no lint warnings.

In CatMemoConfig's setup, every view lookup casts the result of findViewById to its field's type: EditText for noteEditText, Spinner for textColorSpinner, textSizeSpinner and backgroundColorSpinner, CheckBox for centralCheckBox and alarmCheckBox, and TimePicker for alarmTimePicker. Newer Android SDKs declare findViewById as generic, so the compiler infers the type from the field being assigned. That makes these casts redundant, and I'll drop them. This probably depends on the project compiling against an SDK level that has the generic signature. I should confirm that in the build configuration before relying on it.

Behaviour doesn't change. The inferred cast still happens, so a wrong view type in the layout fails the same way it did before. The rest of the method stays as it is, including the reads of the saved defaults under the "WIDGETID" + appWidgetId key. For consistency I'm doing the same cleanup in CatMemoActivity's view lookups. I'm also giving its locale parts the clearer names language and country. No new test is needed. The check is that the project compiles and the config screen still fills in its saved values.